Every test class in the backup app's Robolectric suite repeats the same boilerplate: it starts a fake backup server, boots PHONE1 against it, and stops the server afterwards. The copies have drifted a little in method names and in whether the phone is booted up front. The restore tests also repeat, word for word, the steps that back up two devices and open the restore screen's device picker. I want that shared setup written once, so a new test class starts from the standard phone-plus-server state and fixing the fixture means editing one place. The tests should check exactly what they check today.

Right now SourcesTest, ScreensTest, SetupWizardTest, FilesTest, BackupTest and AutoBackupTest each hold a private BackupServer and Phone. Each creates the server and boots PHONE1 in a @Before method and calls server.stop() in an @After. RestoreTest is the odd one out. Its @Before only starts the server, and each test boots its phones itself, because it first backs up other devices through backedUpPhone. Within RestoreTest, the test that checks the backup list order and the test that picks another device's backup both run the same sequence. They back up PHONE1 with prefix "one" and PHONE2 with prefix "two", boot a fresh PHONE1, open the restore screen with Taps.openRestore(), settle, and click the backedup_device_list_preference.

I'll pull the fixture into a package-private abstract base class. It holds protected server and phone fields, boots PHONE1 in @Before, and stops the server in @After. Every test class extends it. I prefer a superclass to a JUnit rule here because the tests read `server` and `phone` as plain fields all over the place, and a rule would mean rewriting every one of those reads. JUnit runs a superclass's @Before before the subclass's, so BackupTest and AutoBackupTest can keep their own setup that inserts SMS rows, since the phone already exists when it runs. I don't strictly need to rename their methods, which are called boot today, since the base method is bootThePhone and boot would not override it and skip the boot. I'll call them prepare.

The edge case is RestoreTest. Under the base class it gets a PHONE1 booted before each test, and then backedUpPhone and the tests boot phones again and reassign `phone`. That is probably harmless because the server is shared and the later boot replaces the field. I still need to check that Phone.boot tolerates an earlier boot of the same id on the same server. I'll move the shared picker steps into a private helper, pickerOfTwoBackups, which returns the ManualRestoreActivity, and both tests will start from it. I need to check that the imports in RestoreTest still line up: Phone is still used, BackupServer and Before no longer are, and @After probably still has a use somewhere else in the file.

No new test is needed, since this is a refactor of test code. The existing tests are what pin it down. The backup list should still show 2 entries, newest first, with this phone picked. Choosing the other device's backup should still restore its SMS. Every class should still pass with the server stopped after each test.